Calls to Request.request in the site folder map controller pass raw integers such as 26 and 262144 as the request type. A reader cannot tell whether a call runs a named query or a table select. The calls should name their request kind the same way across the controllers, so the code is readable and a wrong type is easier to spot.

In SiteFolderMapController, Request.request is called with bare numbers. One call passes 26 for the named query "SELECT_[FOLDER_MAP_SITE]_FILE_LIST". Another passes 26 for "UPDATE_STATUS_D_[WCM_FOLDER_MAP_SITE]". A third passes 262144 for a select on the "SITE" table. The other controllers use the same magic values, and also 65536 for insert, 196608 for delete and 2097152 for system calls like "DATE". Nothing in the call says what a number means, so it is easy to pass the wrong one. The values 26 and 262144 don't look related, which makes this worse.

I will replace the literals with Request.QUERY and Request.SELECT, and use the matching names in the other controllers. I won't define local constants in each controller. That would scatter the same values around, and Request is where the request kinds belong. The named constants must equal the old numbers, so runtime behaviour doesn't change. I still need to check that Request defines each one with exactly the value it replaces, and I need to find any other literal call sites left in files I haven't touched. A test should confirm that each constant keeps its old numeric value.